The settings screen's helper names are vague. A name like "apply settings" hides that the activity only notifies the running wallpaper. The preference accessor and visibility helper are also named inconsistently. Names should say what each call does, so the switch and option listeners are easier to follow.

Today the show-weather switch listener commits key_show through the activity's getPreferences, then calls updateOptionVisibility and applySettings. The commit comes first because both follow-up calls read the stored value. commit is synchronous, so the order is enough. That order must stay, and only the names change. I am renaming these helpers to say what they really do. The accessor becomes getPrefs, which matches what the wallpaper service already uses. Visibility becomes updateSettingsVisibility. The settings refresh becomes sendUpdateLabelBroadcast, which makes clear it notifies rather than applies anything itself. I am choosing renames over wrapping the old names, because leaving aliases would keep the ambiguity.

The comment explaining the commit order has to name the new methods. Every other listener on the activity needs the same update: change-with-weather, font size, offset Y, notification and temperature unit. The temperature unit listener's call becomes sendGetWeatherBroadcast. The service fields get clearer names in the same pass. A test should pin that key_show is persisted before the visibility update and the broadcast, so the label reflects the new state.